The comic filter screen cannot be shown. The fragment hosting it still builds its content from an older list-component screen and adapter, not from the filter route that reads the fragment's view model. Tapping a filter item or going back also leads nowhere, because the fragment does not react to either. The fragment should render the working filter screen from its view model. Choosing an item should open the comic overview for that item, once per tap. Back should close the screen. Without this, users cannot reach filtered comics from this entry point.

Today onCreateView wraps FilterScreenImpl(viewModel.rootListComponent, adapterFactory = FilterContentAdapter) in GIReaderTheme. It depends on a root list component and an adapter factory, not on the view model the filter screen now reads. The screen that does render the filter is ZenmeLinScreen.FilterRoute. It is a static composable that takes the ZenmeLinViewModel plus an explicit Composer and changed flags. onViewCreated only mirrors filterState into currentState, so an item click or a back request from the screen goes nowhere.

I don't want to call FilterRoute by hand from the Kotlin lambda. Instead I'll add a fragment-content case to UiCallback, the switched two-argument callback that other screens already use for their content and restart blocks. That gives the same skip handling (checking the low flag bits and composer.skipping) and a restart case that re-invokes the route with the view model. The fragment then calls UiCallback with its own reference, cast to (Composer, Int) -> Unit, and passes currentComposer. The callback reads fragment.viewModel, so the viewModel property can no longer be private. The UiCallback file also needs imports for ZenmeLinScreen, ZenmeLinFragment and ZenmeLinViewModel. The stale imports and notes in the waiting-kinds file go away.

For navigation, the route's item click probably stores the item in _filterState, and its back probably sets navigateUp. I'll observe both as LiveData on viewLifecycleOwner. When a non-null item arrives, I clear _filterState to null before navigating to R.id.to_comic_overview with the item under "zenmeLinItem". Otherwise, coming back to the fragment would replay the stale item and navigate again. navigateUp only acts when its value is true. A test should check three things: one tap gives exactly one navigation with the right bundle key, returning to the fragment does not re-trigger it, and back pops the screen.